When a toolbar is replaced with new markup, the old toolbar object keeps its buttons and the widths and ascents it measured. Rebuilding into that object then gives bigger sizes than a fresh toolbar. A replaced toolbar should start clean, and its old palettes should still close cleanly.

When setToolbarString swaps in a new toolbar, the previous ConfigToolbar probably keeps its ConfigButton children and its running maximum width and ascent. If the parser builds into that same object again, which buildToolbar with a target toolbar seems to allow, the old parts and sizes pile up. Then getMaxWidth and getMaxAscent no longer match a toolbar built fresh from the same markup. The fix I want is to clear the target's components and reset its size fields at the start of a build, or when it is replaced. I prefer that to always making a new object, because callers may hold on to the old one.

One edge case: a button from the old toolbar, such as the Greek palette button, may still be referenced. Calling hideAllSubMenus on its palette after the replacement must not throw, so clearing must not leave the palette half torn down. The test should build from MARKUP, replace it with a single cmd=8 button, close the old palette, rebuild into the old toolbar, and check that its max width and ascent equal the current toolbar's.